The data-layer tests run against a hand-assembled copy of the app's wiring. They build the network clients, database, preferences, repositories, schedulers and use cases themselves, and they replace the real App class with a plain Application. So when the Dagger component wires something differently, for example a missing binding, a wrong scope, or a client created too early to see the test server's URL, these tests still pass. I want them to get their repositories, requests and API clients from the app's own component, exactly as presenters do, still talking to a replacement server started for each test.

Today `DataGraph` starts a `ReplacementServer`, copies its URL properties into system properties, and then rebuilds the data layer by calling module factory methods directly. It uses `NetworkModule` for the OkHttp client, the Rx call adapter, `PostApi`, `AccountCommentApi` and `PushApi`. It uses `DatabaseModule` for StorIO, and it constructs `AppPreferences` and `RepositoryCache` with `new`. It also exposes its own `main` and `io` schedulers so that tests can pass them to use case constructors. The tests mark themselves with `@Config(application = Application.class)` so that Robolectric never creates `App`. They then assemble `PortalRequest`, `StatisticRequest`, `LikeRequest` and the repositories by hand. None of this goes through the component the app actually uses.

So what the tests check is my hand-written copy of the wiring, not the component. I want `DataGraph` to take `App.get(context).getAppComponent()` and hand out whatever that component gives. That means the test classes have to drop the `@Config(application = ...)` override, so Robolectric creates the real `App`.

The hard part is reaching individual bindings. `AppComponent` exposes little: `getGraph()` gives the StorIO database, but there is no getter for a `PortalRequest` or a `LikeRequest`. I could add provision methods to the production component for each thing a test needs. That would grow the app's public graph only for tests. I could also write a test component, but that is a second copy of the wiring, which is the thing I am trying to get rid of. Instead I will read the generated `DaggerAppComponent`'s provider fields by name through reflection and call `get()` on them. That gives exactly what an injected presenter receives, with the same scoping. The cost is that a test names a generated field, such as "portalRequestProvider". If a binding is renamed, the test fails at run time, so I will turn `ReflectiveOperationException` into an `AssertionError` to make that failure obvious.

Timing matters here. Robolectric creates `App`, and probably its component, before the rule's `before()` runs, so the server's URL properties are set afterwards. This only works if the component builds its API clients lazily, on first use. I need to confirm that in the network module. If a client is created eagerly, it would point at the default host. I will state this dependency in the class comment. Server start and stop move into `AppJourney.startServer()` and `AppJourney.stop()`, which I assume are shared with the journey tests. I need to check that `stop()` shuts down the server started here. Because the component owns scheduling and the statistic repository now, the `main`/`io` fields and `pushApi` can go.

`registerDevice()` called `postApi.registerUser` directly with invented device details. I will replace it with `authRequest()`, which builds an `AuthRequest` through `AuthRequest.AuthRequestFactory` from the component's device info provider. That is the request the presenters make, so the registration goes through the same path as in the app.

The tests need to pin down real behaviour through the component. `CategoryRepositoryTest` and `StatisticsTest` get their requests from providers instead of constructors. A new `AuthorizationTest` logs in through the provided `AuthorizationRequest`. It checks that the token is stored in the database and that the push token lands in preferences. It checks that a registration dated four days back is refreshed, with the registration date updated. It checks that a two-day-old one still gives the stored token while the server is stopped. It also checks that a token the server never issued, stored four days back, reaches the subscriber as a `NoConnectionException` and leaves the stored token unchanged. A `PostRepositoryTest` loads categories, category pages and single posts the way `FeedPresenter` does.